When a response body is observed for download progress, the step that copies bytes from the original body channel into the channel handed to the caller is not covered by any test. We need to know that it copies the whole body, reports progress as done/total, and passes a failure of the source on to the caller's channel instead of losing it. It also needs a defined value for the total when the content length is unknown, including an empty body. This matters because progress bars and error handling in callers depend on it.

The test class currently exercises Ktor's response pipeline from app/http and the Ktor helpers that run through its continuations, ending with the after-continuation check that the chain yields 3 and leaves a negative label. Nothing touches the observable body's copy loop in app/copy. I'm bringing that loop, ChannelCopyLoop, into this class. It takes a content length that may be null, a source channel and a progress listener, and is invoked against a writer context built with z_2 around a target channel. The channel helpers r_2, z_2, i and m have unclear names. From how they are used, r_2 is probably a byte channel, z_2 wraps a target as the writer side, i closes a channel with a cause, and m reads back that cause. Those helpers and the loop itself probably need a look or a change elsewhere so they line up with what the test expects.

The test pins three cases. First, a source holding "hello" and then closed, with a known length of 5: the target must read back "hello", and the listener must be called exactly once, with (5, 5). Second, a source closed with an IllegalStateException("cut") and no length: the target must be closed with a cause whose message is "cut", and the listener must never be called. An error path should not fake progress. Third, an empty, cleanly closed source with no length must still report once, as (0, -1). So an unknown total is reported as -1, not as null, even though the listener's type allows null, and a consumer still gets a final callback for an empty body.

I'm testing the loop directly rather than through a full response because the pipeline tests already cover the continuation plumbing. Isolating the copy keeps failures easy to place. I'm also updating the class comment so it names the copy loop alongside the pipeline.